Signing in again from the registration screen sends the user's name and password as part of the request address, as query parameters on a GET to the login endpoint. The password should not travel in the address at all. The wanted behaviour is that signing in sends a request whose address names only the login endpoint, with the user name and password carried in the request body. Signing in should still succeed as before, and the registration screen should still close with a positive result once the server hands back a token.

Right now `LoginRequest.doCreateHttpRequest` builds its URI from `ServerData.getLogin(username, password)`, which appends `user` and `password` as query parameters to the login path, and wraps that in an `HttpGet`. The cause is simply that the credentials are part of the URI, so the URI is the thing to change. I'll make `getLogin()` take no arguments and return only the login path. `LoginRequest` will then send an `HttpPost` to that path, carrying a `UrlEncodedFormEntity` with the same two parameter names, `user` and `password`.

I'm choosing form encoding over something like a JSON body because it keeps the parameter names and their encoding the same as before. The server probably only has to read them from the body instead of the query string, though its handling of POST on the login path still needs a check. I'll take the entity's charset from `ServerData.getCharset()` rather than hard-coding one, so it stays consistent with the rest of the client. Characters such as '@' in an email address get percent-encoded by the form entity. Any other caller of `getLogin` breaks with the signature change and needs a look; changing the signature is deliberate, so nothing can keep passing the password into the path.

The test should watch the raw request, not a higher-level stub. It needs to see the method, the URI and the body together. I'll start a JDK `HttpServer` on loopback with an ephemeral port and point `ServerData.SERVER_PROPERTY` at it. The server records each request as its method, URI and body, and answers with a small token JSON. The test then drives `RegistrationActivity`: it fills the first two fields of the form, clicks the third child, and waits for the activity to finish. It asserts two things: the result is `RESULT_OK`, and the server saw exactly one request, `POST /mx/login` with body `user=me%40example.org&password=secret` and no query string. The server is stopped in a finally block.